The receipt API methods are named for actions they don't perform. "requestReceipts" submits an order comment, "requestSubmitReceipt" fetches the paid-order list, and "requestDeleteReceipt" marks a paid order as read. Callers are easily misled. The method names should say what each request actually does.

In ShopApiImplD, each of the three Model methods forwards params unchanged to a RequestFactory call and hands the result to executeRequest. The RequestFactory call inside each one shows what it really does. requestReceipts builds commentOrder, requestSubmitReceipt builds payOrderList, and requestDeleteReceipt builds setPayOrderRead. In ReceiptPresenter the mismatch is plain. The call that sends "imgs" goes through requestReceipts. The paged call with pageNo and pageSize goes through requestSubmitReceipt and gets back a list of ConsumptionReceiptsEntity. The call that sends only "id" goes through requestDeleteReceipt, but nothing is deleted.

I'll rename each method after its factory call: requestCommentOrder, requestPayOrderList and requestSetPayOrderRead. I won't change the bodies. Swapping which factory each method calls would alter behaviour that the presenter relies on. The ConsumptionReceiptContract.Model interface and the three call sites in ReceiptPresenter need the same renames. Any other implementations of Model still need a look. Since behaviour doesn't change, a test should check that each renamed method still hits the same endpoint with the same params.